Code in the activity package and in the flash card listeners looks up colors and drawables through separate holder classes, `com.valmerix.ColorRes` and `com.valmerix.DrawableRes`. It does not use the app's generated `R` class. These lookups should go through `R.color` and `R.drawable` like the rest of an Android project, so the code builds against the generated resource IDs. The same applies to the revision navigation listener. Its next button should keep the same text, icon, tint and text colors. Only the way those resources are referenced should change.

RevisionNavigationListener updates the next button when the page changes. It gets `screen_bg_white` through `ColorRes` and uses it to build a `ColorStateList` for the icon tint. It sets the text and color `white_black` through `ColorRes`, and the `ic_next_test` icon through `DrawableRes`. These holder classes duplicate what the build tool already generates as `R.color.*` and `R.drawable.*`. Keeping two sources of resource IDs is fragile, so I am moving every reference to `com.valmerix.R`. The companion listeners, NextRevisionClickListener and the flash card option and answer listeners, get the same switch.

Another option is to keep `ColorRes` and `DrawableRes` and make them forward to `R`. That only keeps the indirection alive. Replacing the imports directly is simpler, and I can then delete both holder classes once nothing references them. The resource names stay the same (`screen_bg_white`, `white_black`, `ic_next_test`), so I only need to confirm that each one exists in the app's resources under those names. I also need to grep the rest of the project for leftover `ColorRes.` and `DrawableRes.` uses before I remove the holders.

I am leaving behavior alone on purpose. The method still calls `setCompoundDrawablesWithIntrinsicBounds` with `ic_next_test` after the last-page branch, as the comment already notes. The `SDK_INT >= 23` guard around `setCompoundDrawableTintList` also stays. The deprecated `getColor(int)` and `getDrawable(int)` calls remain for now. A test should check that the next button shows "Next" with its color and icon on a middle page. It should also check that the project compiles with no reference to the old holder classes.